Across the codebase, many local variables and a few methods have cryptic, misspelled or misleading names. Examples include `der`, `com`, `epxandToPath`, `getValu`, `formated` and `schematFileName`. This makes the code harder to read and maintain. Give them clear, correctly spelled names without changing any behaviour.

In the web page parser, the attribute lookup iterates over the matching elements with an iterator named `der`. It returns the wanted attribute of the first match. The `main` method stores that result in a variable called `com` before printing it. Neither name says what it holds. The same kind of issue shows up elsewhere: typos such as `epxandToPath` and `printStrackTrace`, throwaway names such as `is`, `mine`, `ss`, `n1` and `im`, and a `rule` variable that actually collects file text. I'll rename these to `iterator`, `value`, `isDirectory`, `errorHandler`, `systemId` and so on. Logic and control flow stay exactly as they are.

Most of these names are locals or parameters, so renaming them has no effect outside their method. The one that needs care is `getValu` in the `SuperEnum` class nested inside `LharEnum`. I'll rename it to `getValue` and update `toString`. Any subclasses that override `getValu` probably need the same rename. Otherwise their override would quietly stop being called and `toString` would fall back to the empty string. I still need to search for those. No new tests are needed. The existing build and tests should pass unchanged, and a compile check should confirm every reference was updated.